The view binding classes look up their child views through an unclear helper, `a_2.a` from `k0`. That name tells a reader nothing about what the lookup does. The bindings should use the standard AndroidX view-binding lookup so they are readable and consistent with the rest of the library, with no change in behaviour.

In ItemGroupBinding, `bind` resolves `divider`, `item_group_name_tv` and `switcher` in that order through `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so the first absent view is the one reported. The only problem is the helper. It is a unclearly named class in `k0`, and every reader has to guess that it finds a child view by id. `ViewBindings.findChildViewById` is the AndroidX call with that meaning. It is generic in its return type, so the typed locals here need no casts.

I am swapping only the import and the call sites. The lookup order, the null checks and the `missingId` reporting stay as they are. The same swap applies to the sibling bindings, such as FragmentFolderScanBinding, FragmentSettingBinding and ItemLyricBinding, and probably to others. Once nothing imports `k0.a_2`, it may be removable, but that still needs a check. The project also has to depend on the viewbinding artifact, which I should confirm. A test should bind a layout with one id missing and assert that the resource name reported for that id is unchanged.